The search results view model keeps its `SelectedBranchPanel` under the name "summaryLabel", and the panel calls its `BellerDetailsController` "branch". Both names are misleading. I want them named for what they actually hold, so the link between the view model, the panel and the details view reads clearly.

`SearchResultsViewModel` has a field `summaryLabel` typed as `SelectedBranchPanel`, with `getSummaryLabel`/`setSummaryLabel`. `SelectedBranchPanel` registers itself through `viewModel.setSummaryLabel(this)` while binding view models. Inside the panel, the controller field is called `branch`, which blurs with the branch data the panel displays. That leads to lines like `this.branch.getBranchLocation()`.

I'm renaming the field and accessors to `selectedBranchPanel`, and the panel's controller to `view`. That covers the field, constructor parameter, getter/setter, the editor-fold description, and every `this.branch.` use. This is a plain rename. I'm not adding alias methods, because that would keep the confusing names alive. Any other callers of `getSummaryLabel`, `setSummaryLabel`, `getBranch` or `setBranch` still need a search and update. Behaviour must not change, so the check is that it compiles and that the panel still registers itself with the view model when binding.